Emailing a collage crashes when the save underneath it fails. On some devices the media provider refuses the new row, so no file path comes back, and the email step still tries to build a file from that missing path. What should happen instead is that the email chooser still opens with an ordinary send intent and simply no attachment. The user can still share text, and the app stays up. A regression test in the share tests should lock this behaviour in.

Today the email branch in CollageActivity builds pngDir with new File(savedImagePath) and then checks pngDir.exists() to decide whether to attach the image. When the MediaStore insert returns null, the save produces no path. savedImagePath is then null, and the File constructor throws before the existence check is ever reached. The existing "image could not be found" branch already handles a missing file by logging and sending without a stream. So the fix is to send a null path into that same branch, not to add a separate error path. I make pngDir null when savedImagePath is null and test for pngDir == null || !pngDir.exists(). Two related save fixes go in alongside: closing the output stream after compress, and clearing mSavedImageName when an OutOfMemoryError is caught. The save-confirmation alert then only shows when a name actually exists.

To reproduce this in Robolectric, I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, and its other methods return harmless defaults. That mirrors a device refusing the row without my having to touch the save code's internals.

The new ShareTest case calls share(collage, R.id.email). It then pulls the next started activity, which is the chooser, and unwraps EXTRA_INTENT. It asserts two things. The action is still ACTION_SEND, so the user still gets a share flow. EXTRA_STREAM is null, so nothing bogus is attached. This complements the existing email test, which checks the stream equals the saved file when the save succeeds.